The filter fragment's two overloaded register methods hide what they do: one opens a search result, the other a bookmark, and the host they forward to is no longer typed as ITmgsHost. Callers need clearly named entry points that forward correctly to the current TMGSDataProvider host.

Today both overloads of register in AbstractFilterFragment get the host from the TmgsManager singleton, type it as ITmgsHost, and call host.register(this, entry). The only difference between them is the argument type, TMGSResultEntry or TMGSBookmarkItem. The host is now typed as TMGSDataProvider, as FilterController and TMGSFilter already use it, so these calls have to change anyway. I will rename the overloads to openArticle and openBookmark so each caller says what it means. They will call the provider's matches and matchesItem. Those names are unclear to me, but they are what the provider exposes for these two entry types.

I will keep the current structure. The Javadoc already requires getHost() to be non-null, so I am adding no null check. Every subclass or adapter that calls register(entry) has to be renamed, and each call site needs a look to see which entry type it passes. A test should install a stub provider in TmgsManager. It should then check that openArticle calls matches, and openBookmark calls matchesItem, each with the fragment and the same entry.